The main-thread helpers runOnMainThread and runBlockingOnMain dispatch through edo.abdk, an unclear name that readers can't connect to the main thread. They should route through the task executor's main dispatcher instead. That way the helpers clearly share one main-thread dispatcher, and their docs stop pointing at an unclear identifier.

Both helpers check whether Looper.myLooper() is the main looper. If it is, they run the task inline. Otherwise runOnMainThread launches on GlobalScope with edo.abdk and returns at once, while runBlockingOnMain calls runBlocking(edo.abdk) and makes the caller wait. The dispatcher behaviour is fine. The problem is the name: edo.abdk says nothing, and the KDoc repeats it. I'll switch both call sites to TaskBuilder.mainDispatcher. I'm keeping the looper check and the launch-vs-block split exactly as they are, and updating the doc comments to say "main dispatcher".

I still need to confirm that TaskBuilder exposes mainDispatcher, that it is the same main-thread dispatcher edo.abdk was, and whether any other callers of edo.abdk remain. There's a new Robolectric TaskBuilderTest. It checks that heavyTask runs off the main thread, that its response comes back on the main looper, and that withErrorContext sends errors to a custom dispatcher. A test for these helpers should cover both paths: inline when already on main, and dispatched to the main thread otherwise.